The slideshow screen is out of step with the shared activity base class and the database helper it relies on, so the project cannot build or run with it as it stands. The screen should compile again and behave as it was meant to: disabled controls still tell the user the option is deactivated, the slideshow still reads each chapter's card count on every tick, and the end-of-chapter and end-of-deck messages still appear. This matters because the slideshow is one of the study modes reached from the main tabs, and a broken screen blocks the whole app.

Today Slideshow_Mode does three things through names that it does not define itself. Every deactivated control (the quiz text, the comment and add-comment buttons, both question and answer buttons, edit, add cards, correct and favorite) calls showMessage with the option_deactivated_msg string. The timer runnable reads cardCount through database.getCardCount(currentChapter) on each tick, then shows great_job on the else branch and congratulations once the last card of the last chapter is reached. In the layout setup, showButton gets zero-width layout params alongside tabs_btn_favorites, addCardsButton and addCommentButton.

As far as I can tell, the cause is that these names no longer match what the shared code offers. The toast helper on ParentClass is probably named showToast, the per-chapter count on the database helper is probably updateChapterFlashcardCount, and the hidden navigation button is probably firstButton, not showButton. I still need to check each of these in ParentClass, the database manager and the layout binding before I rely on it. Once they are confirmed, this screen only has to be brought into line.

I could add showMessage and getCardCount back as thin aliases in the parent and database classes. That would leave this file alone, but it keeps two names for one action, and any other screen that uses the current names would keep using them. Renaming the calls here is smaller and keeps a single vocabulary. For the count, the comment above it says the value is re-read on every tick so that a chapter change takes effect on the next run. That behaviour depends on the database call returning the count for the given chapter. I need to confirm that updateChapterFlashcardCount returns that value, and I also need to check what else it does, because "update" in the name hints that it may write a stored count as well. If it does write, calling it once per tick is probably acceptable, but I want to know that before I rely on it.

The wording and the flow stay as they are. The same string resources are passed, the branch on currentCard < cardCount is unchanged, and the chapter-advance logic is not touched. The final check combines its two comparisons with a single &. Both sides are plain booleans, so the result matches &&, and I leave it alone because it is outside the scope of this change. For the layout params, the edge case is the view itself. If firstButton is not bound before this layout code runs, setting its params fails at runtime, so I should check where it is looked up.

Beyond this file, I need to make sure nothing else in the project still calls showMessage or getCardCount, and that the layout really contains the view that firstButton binds to. The other study modes, such as Learning_Mode and the new Random_Mode built on it, probably already use the current names, which is another reason to align this screen with them and not restore the old names.

A Robolectric test should start the slideshow, click one of the deactivated buttons, and assert that ShadowToast.getTextOfLatestToast() equals option_deactivated_msg. This is the same way StartTest checks the splash message. A second test could advance the timer past the last card of the last chapter and expect the congratulations toast, using the bundled chapter and card counts that StartTest already pins.